When a crush run never reaches the minimum force over the tare, or reaches it only on its very last load-cell reading, the energy calculation fails and the clod table gets no row for that run. Every crush should still appear in the clod table, with zero energy when no energy can be computed, so soft clods are not silently dropped from the results.

In CalcEnergy, the code scans the readings for the first one at MinForce and records it as ce.startPt. It then reads the element at startPt - 1 and, judging by the existing comment, needs a neighbour on each side to sum a width. If no reading reaches MinForce, startPt is probably left negative, so the index lookup goes out of range. If only the last reading reaches it, there is no next neighbour. Either case probably throws before ClodPanel adds the row. I will return ce early in both cases, when startPt < 0 or startPt == cdv.size() - 1, so the energy stays 0. I prefer this to catching the failure in ClodPanel, because the fault lies in the calculation and any other caller would hit it too.

The existing comment still assumes that a reading below MinForce comes first. I leave that case alone. For the test I feed two runs over a tare of 2 through ClodPanel.updateClodTable. One run peaks at 3.5, so it never gets 2 above the tare. The other reaches 5 only on its final reading. The test checks that both rows appear, that column 3 (energy) is 0 for both, and that column 2 reads 0.0 for the first row and 3.0 for the second.